Zombies that should carry flint and steel spawn empty-handed. The existing handler gives applicable zombies the flint-and-steel AI goal when they join the level, but nothing actually equips them. Applicable zombies should be armed with flint and steel once, at the moment they naturally spawn. Reloading a chunk must not re-roll or re-give the item.

Today the handler listens to EntityJoinLevelEvent. For zombies that ZombieDetectionHelper.isApplicableZombie accepts, it adds a ZombieFlintAndSteelGoal to the goal selector at priority 2. That handles behaviour only, so a zombie can hold the goal without ever holding the item. Join-level fires every time an entity is loaded from disk, not only on first spawn. That makes it the wrong hook for equipment, because chunk reloads would apply the item again. Goals are not saved, so they need re-adding on every join, but equipment is saved with the entity. The natural place to hand out gear is MobSpawnEvent.FinalizeSpawn, which fires once when a mob is first set up.

I plan to add a FinalizeSpawn subscriber that checks isApplicableZombie, pattern-matches to Zombie, and calls FlintAndSteelWeaponHandler.applyFlintAndSteel with the zombie's own random source from m_217043_. That source is probably the entity's RandomSource. The applicability check comes first, matching the join handler. I still need to confirm applyFlintAndSteel's signature and whatever chance logic it has. A test should check that an applicable zombie gets equipment on finalize spawn, that a non-applicable entity is left alone, and that a reload does not re-apply the item.